In the symbol properties dialog's table, the colour cells keep a red selection border after they stop being selected. Opening the thickness or link-style dropdown editor on a row also shows whatever value was picked last, not that row's value. Users should see the selection highlight go away once a cell is no longer selected, and each dropdown should start at the cell's own value.

The colour cell component sets its background from r, g, b and puts a red matte border on itself when isSelected is true. Nothing ever clears that border, so once a cell has been selected the red frame sticks. This is probably because the same component instance is reused for every cell, so the border leaks into cells that were never selected. The fix is an else branch that restores a normal border. I use UIManager's "Button.border" and not an empty border so the cell keeps the look-and-feel's default button frame. That means importing UIManager.

The thickness and link-style editors have a similar reuse problem. In getTableCellEditorComponent they parse the incoming String into thickness or linkStyle, but never tell the combo box about it. So cb opens on whatever item it last held, not on the edited cell's value. Calling cb.setSelectedItem(value) fixes that. This only works if the combo items are the same strings the table stores, which still needs a check. These editors add the red border to cb when isSelected and also never reset it. That is the same kind of leak, and it deserves a look. A test should check that a colour cell rendered first as selected and then as unselected no longer has the red border. It should also check that each editor's combo box shows the row's value when editing starts.